Location callbacks across the app decide whether an AMap fix is valid by comparing getErrorCode() to a bare 0. Readers have to know or guess that 0 means success. These checks should state that meaning through the SDK's own named success code, and the behaviour should stay exactly as it is.

In this activity, onLocationChanged tests aMapLocation.getErrorCode() == 0 in two places. The first builds the user LatLng and a LatLngBounds from a good fix. The second is gated on pendingCenter and centres once on the first valid fix. A comment is needed to explain that 0 means a valid fix. The same literal shows up in many other listeners, written both as == 0 and as != 0 early returns. I'll replace each literal with AMapLocation.LOCATION_SUCCESS, the constant the SDK defines for a successful fix. I'm not adding a helper like isValidFix(): the checks sit in anonymous listeners spread across many classes, and a one-token swap keeps each site readable on its own.

This only holds up if LOCATION_SUCCESS equals 0 in the SDK version we use. I should confirm that before applying it to every listener, including the files not covered here. The null checks and the pendingCenter logic stay as they are. The existing comments still read correctly, so I can leave them. Behaviour does not change, so no new tests are needed. Compiling and doing a quick location smoke test should be enough.